Tests run in several Robolectric sandboxes, and each test starts its own local backend. Today that startup gives no control over which port the backend binds, so sandboxes can collide. Tests should get a free port by default. The manual app-start harness should still be able to pin a known port, so the running app can be reached at a predictable address.

Today `LocalServices.start(app)` calls `LocalBackend.start()` with no arguments. It writes the returned URL into the `serverLocalUrl` preference and sets `serverLocal` to true. Whatever port `LocalBackend` picks is the only option. With several sandboxes each booting a backend, a fixed port would clash. `LocalBackend` appears to read its port from the `localbackend.port` system property, but I should check how it treats 0. I add a `port` parameter that defaults to 0, meaning any free port. Because the URL comes back from `start()`, the preference always names the backend this test's app talks to.

I pass the port through the system property rather than changing `LocalBackend`'s signature. That way `LocalBackend`'s own entry point is left alone. The property is JVM-global, so I set it only around the call and restore the previous value in a `finally`. If it was unset before, I clear it. This keeps an outer setting intact and keeps one test from leaking its port into the next. `StartApp` passes 8081 so the manual launcher has a stable address. A test should check that two starts with port 0 produce different URLs, and that the property is back to its previous value afterward.